When the input to Utils.byteToIntArray has non-hex bytes mixed in, such as "1\r2" with a length of 3, the result is wrong. It keeps the first N array slots instead of the N hex values, so the values after the skipped byte are lost and a stale entry is left in their place. The output should hold only the converted hex values, in their original order.

At present, the loop writes each converted nibble into in[i]. When it meets a non-hex byte, the switch default only decrements numOfByteConverted and leaves in[i] as it was. If the count ends up between zero and maxLength, the code copies the first numOfByteConverted slots into a new array. For "1\r2" that keeps in[0] and the unconverted slot for '\r', and it drops the 2. The count is correct, but the positions are not, because the bad bytes are never marked.

I will set in[i] to -1 in the default branch, since real hex values are always 0 to 15. The compaction step then walks all maxLength slots and keeps only the non-negative ones, in order. Other parts stay as they are: a count of zero still gives null, and when all bytes convert the array is returned unchanged. The test should check that "1\r2" with length 3 gives {1, 2}. It should also confirm that the existing null cases for short input ("1A" with length 4) and for input with no hex digits ("NO") still hold.